Tidy the user-center screen's code for the "delete source file" switch. Today it copies the switch from the view binding into throwaway locals before reading or writing it. Behaviour must stay identical: the switch still reflects, and saves, the stored preference.

In initViews, UserCenterFragment copies binding.switchDelSource into a local just to set isChecked from Constans.isDelSourceFile. The switchDelSource branch of the click handler does the same before it copies isChecked back into Constans.isDelSourceFile and writes the "del_source_file" preference through PreferenceUtils.setPrefBoolean. Each local is used once. It adds no clarity and only repeats the same name. This is part of a wider cleanup that drops redundant casts, temporaries and unused imports in other classes, so I keep it purely cosmetic.

I read binding.switchDelSource directly in both places. The binding is the same object, so nothing happens in a different order and nothing is read at a different time. I leave the odd re-creation of HomeViewModel in initViews and the activity!! dereference alone. They are beyond this tidy-up and need their own look. A test only needs to show that the switch starts from the stored flag and that toggling it updates both the in-memory flag and the preference.